On the video step of onboarding, the screens do not behave like the rest of the flow. When the capture screen is reloaded, its fragment's capture-finished broadcast has no handler listening, so a recorded video does not reach the onboarding. The hardware back button also skips the screens' own close logic. On the tutorial this means the SDK never reports a cancel result. Back should act exactly like each screen's close button, and a reloaded capture screen should still deliver its recording.

Today the constructor of BaseVideoActivity only stores the mode, where 0 is the capture screen and anything else is the tutorial. reloadLayout just swaps in a fresh VideoSelfieFragment or VideoTutorialFragment. The activity registers a receiver for the capture-finished action, but nothing attaches the capture's click handler before the fragment is shown again. So the fragment's broadcast after a reload probably goes nowhere. Back falls through to the default activity behaviour, which finishes the screen without the path the close buttons take. For the tutorial, that close path is what sends the tutorial-finished false result through the VideoCapture receiver. That receiver now treats a false extra as "closed": it tells the SDK, then finishes.

I'll have the constructor push a retained read request for the screen's steps, index 7 for capture and 8 for tutorial, so the screen's configured steps are available. In reloadLayout, capture mode attaches captureRef as the ClickHandler before replacing the fragment. For back, I'd rather reuse the screens' existing listeners than duplicate their logic. I look up the fragment currently in the mode's container. For the capture fragment I fire BackClickListener with index 7. For the tutorial fragment I fire TutorialClickListener with action 1, the close. If the container holds neither, for example during a transaction, it falls back to super.onBackPressed. Passing null as the view to onClick needs a look to confirm those listeners ignore it.

A test should drive the tutorial's continue through to the capture and the backend upload. It should also press back or close on the tutorial and check that the SDK ends with its cancel result and the screen finishes.